The view model behind the workout screen is named ExerciseViewModel, yet it owns the whole session. It finishes sessions, launches backup and delete jobs, and drives reordering and series lists. The class should be renamed WorkoutViewModel everywhere it is referenced, so the name matches its scope and readers are not misled.

SuspendResultContinuation holds a this$0 reference to the view model and resumes by calling the static tryFinishSession(this.this$0, false, this). It sets the sign bit of label first so the resumed call reuses this continuation. Only the type name needs to change. The label handling, the false argument and the COROUTINE_SUSPENDED passthrough should behave exactly as before. I am doing a pure rename rather than splitting the class or adding an alias, because every caller already treats it as the workout-wide model.

The rename reaches many holders: SectionWrapper, ReorderableItemsContent, SeriesListContent, SeriesCardContent, ReorderableRowContent, WorkoutLazyListContent, TokenAction and RoutineActionLambda, plus probably the class itself and the jobs it launches. Local variables and parameters named exerciseViewModel can keep their names, since nothing depends on them. A build that compiles cleanly is the main check. A test should confirm that finishing a session still returns the completed result, or the suspended marker when it suspends.